The login screen fragment no longer compiles against the current shared code. The text-input helpers in the utils package, the login view model and the app preferences have changed shape, so its calls into them no longer match. Separately, its Hilt entry-point declaration relies on the Hilt Gradle plugin to rewrite the superclass, but the class already extends its generated Hilt base directly. I want the fragment, and every other fragment declared the same way, to build and inject as before, with no change to login behaviour.

LoginFragment extends Hilt_LoginFragment directly but is annotated with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names its generated Hilt_ base itself, Hilt needs the real base class passed in the annotation, so I am writing @AndroidEntryPoint(androidx.fragment.app.Fragment::class). The same mismatch exists in LoginPasswordFragment, CartPreviewFragment, MoreFragment, MenuFragment, DummyFragment and the other fragments that extend a Hilt_ class. They all get the same annotation so the project is consistent and does not depend on the transform.

The rest is call-site work. The fragment uses requireEditText, getInputText and setInputText from the utils package as free functions that take a TextInputLayout first: requireEditText(loginInputLayout), getInputText(getLoginInput()), setInputText(getLoginInput(), login). Those helpers are now extensions on TextInputLayout. Every use becomes a receiver call: loginInputLayout.requireEditText(), getLoginInput().getInputText(), getLoginInput().setInputText(...). The import lines stay as they are, because top-level extensions are imported by the same name. AddDietOwnerFragment still imports pl.garrofen.utils.getInputText and requireEditText that way. setInputError and clearInputError are this fragment's own methods, not utils helpers, so I leave them alone.

The view model changed in the opposite directions. isLoggedIn and isButtonLoading used to be functions returning the observable streams and are now properties. observeIsLoggedIn chains onEach onto loginViewModel.isLoggedIn, and observeViewModel passes loginViewModel.isButtonLoading to observeBy. companyCode went the other way: it was a property and is now getCompanyCode(), which subscribeToCompanyNotificationTopic calls. LoginPasswordFragment makes the same companyCode switch through its own view model. It also reads appPreferences.companyStorage as a property where it used to call getCompanyStorage(). Its logUserProperties now takes a nullable city, probably because the city value now comes through as String?. setUserProperty already accepts a null value there.

Behaviour should stay the same, but a few spots need care. validateInput calls getInputText twice and force-unwraps the second result after an isNullOrBlank check. I keep that shape exactly. The extension form returns the same nullable type, so the !! is just as justified as before. The two navigation calls pass the raw getInputText result as the login argument, still nullable, so the generated Directions signatures do not change. The Enter-key listener in the setup block and the two text-change listeners only change how the EditText is reached; what they do stays the same.

I also have to check that every remaining free-function call to the old helpers in the other fragments is converted, or the build still fails. Some of those files are not in the set I am editing, so they need a look. Each class given the new annotation form must actually extend its Hilt_ base, since Hilt rejects the explicit form otherwise. DeliveryZonedAddressDetailsFragment is internal, which should be fine, but I will confirm it compiles.

For tests, a compile-level check matters most here: the module builds with the Hilt-generated bases, and fragments launched under HiltAndroidTest still receive their @Inject fields, loginFeature in this fragment. A behavioural test should confirm four things. Entering a blank login shows the input error instead of calling onNextButtonClicked. A non-blank login is passed through unchanged. A deep-link login fills the input. The topic subscription gets the value from getCompanyCode().